The class that holds the tile graphics (the registered sprite sheets, the tiles cut from them, and their draw sizes) is misnamed as a skill loader and sits in a skill subpackage. That misleads anyone reading the renderer or map loading code. It should carry a name and package that match what it does.

Today SpriteRenderer keeps a reference typed as SkillLoader from the loader.skill package and draws its tile cache onto the map view's canvas. Its doc comment already says it draws "the tiles of the tile cache". SkillLoader's own comment describes it as the tile graphics of the Android views, with sprite sheets, cut tiles and tileSize. Nothing in what it does involves skills. GameState even names the field tileManager, so the type name is the odd one out. I'll rename the class to TileManager and move it up into the loader package next to TileSetRegistry, which lets that class drop its import.

This is a pure rename. The renderer's constructor and field just take the new type, and behaviour stays the same. TmxMapReader and TileSetRegistry call the nested TileCache.tileId, so they need their references updated. I still need to search the rest of the project for other SkillLoader users, such as MainView, which probably locks on the tile manager. No new test is needed beyond a clean compile and the existing rendering and map-loading paths still working.